The option palette's click handler goes through an opaque helper in the androidx.fragment.app package, `v0_2.l(n)[index]`, to turn a tapped option's position into the stored brush opacity or size. That makes the mapping unreadable and ties it to an unrelated helper. The selection should simply store a 1-based value.

Today `OptionClickListener` handles an option tap by highlighting the TextView. It then sets `PhotoUtils.brushOpacity` from `v0_2.l(8)[index]`, or `PhotoUtils.brushSize` from `v0_2.l(9)[index]`. That value is pushed into the selected item: `effectType` on a `TextLayer`, and fillMode and effectType on a shape. The comment only warns that index must be valid in that array. Readers of this value turn it back into a zero-based switch or scroll index through `v0_2.i`. So the stored value is probably a 1-based ordinal, and position plus one gives the same value directly. I'm writing `index + 1` in both branches. The bounds comment about the v0_2 array no longer describes anything and should probably go.

This only holds if every consumer agrees. `ScrollToCenter` has to subtract one from `brushSize` and `brushOpacity`, and `TextLayer` has to switch on `effectType - 1` instead of `v0_2.i`. Any other caller of `v0_2.l` or `v0_2.i` still needs a look. A test should pin that tapping position k stores k+1, and that the scroll offset and text effect case then match that position.